The private chat screen has two problems. When it opens, it loads up to ten stored messages for the friend, but in no particular order. With a long history, that means the user sees old messages instead of the recent ones. Second, when sending a message fails, nothing tells the user. The message simply sits there as if it went through.

Wanted: opening a chat shows the latest ten messages, oldest at the top. A failed send shows the toast "消息发送失败".

Right now ChatActivity's history query filters ChatDAODao by FriendId and applies limit(10) with no ordering. Which ten rows come back depends on the database, and in practice they are probably the first ten inserted, not the last ten. The send path calls conversation.sendMessage with a TIMValueCallBack whose onError only logs. The local row and the list entry stay in place, so the user has no sign the message was not delivered.

For the history, I'll order by the Id property descending before the limit, which picks the newest ten, then reverse the list so it still reads top to bottom from oldest to newest. I could sort by the message time instead, but it's a stored value whose format I'd need to check, and Id already follows insertion order. For the failure, onError gets a ToastUtil.showShort("消息发送失败"). It still leaves the row and list entry alone, and the existing comment needs to match. Adding retry logic or removing the failed entry would go further than asked.

For the test, I'll insert twelve rows for a friend with ids 0 to 11 and open ChatActivity. It should assert the adapter holds exactly 10 items, the first reads "第2条" and the last "第11条". That pins down both "latest" and "oldest first". To get a send failure, I'll log the same identity in on another device through the fake ImServer, type a message and tap send. Then ShadowToast's latest text should be "消息发送失败". This assumes the callback runs on a thread where a toast can be shown, which idling the looper should cover.